Two wizard tests, ApplyChangesTest and IdeTest, repeat the same Step 2 setup. Each ticks the Use SSL box and picks a log level on the event thread before configuring the agent. The repetition makes the tests noisy and easy to get out of step. The test driver should offer one way to configure the agent with SSL on and a chosen log level.

Today WizardDriver has a configureAgent(cards, token, collectorURL) that fills in the token and collector. ApplyChangesTest and IdeTest each run their own onEdt block first. That block selects the first JCheckBox on the current step and sets the first JComboBox to a log level, 3 in one test and 4 in the other. I'll add an overload that takes a logLevel int and does that same onEdt block, then hands off to the existing three-argument configureAgent. Reusing the existing method rather than copying its body keeps one place for the token and collector logic.

The overload relies on the first checkbox being Use SSL and the first combo box being the log level. That matches what both tests already assume. The level is set with setSelectedItem on a boxed Integer, as the tests do now. With JCheckBox now imported, listedFiles should use the short name instead of the fully qualified one. Both tests switch to the four-argument call, and ApplyChangesTest drops its now-unused JCheckBox import. The existing tests exercising these paths are enough to show the behaviour is unchanged.